The Robolectric test application's setup is fragile. It destroys the image loader even when that loader has not been initialised, and it stops location updates in a way that can leave static state behind between tests. Each test should start from a clean slate without side effects from the reset itself.

Right now TestApp.onCreate calls LocationUpdater.stopUpdates() and unconditionally calls ImageLoader.getInstance().destroy(). After that it clears LocationHelper's static "instance" by reflection and then calls super.onCreate(). stopUpdates probably touches a stored context or helper, and destroying an uninitialised ImageLoader is at best wasted work. At worst it can be noisy or can fail. Because LocationUpdater keeps static "running" and "appContext" fields, state from one test can still leak into the next, and stopUpdates itself may depend on that stale context.

I'll guard the destroy with isInited(). I'll also stop calling stopUpdates and instead force LocationUpdater's "running" to false and "appContext" to null directly, the same way the helper instance is cleared. To avoid repeating the reflection boilerplate three times, I'll pull it into a small static reset(class, fieldName, value) helper that keeps the existing IllegalStateException wrapping. super.onCreate() stays last. A test should check that consecutive test runs see a null helper instance and a non-running updater.